Face emoticons in chat records and the face picker leak asset streams. When a face's animated GIF cannot be used and the static PNG is shown instead, the GIF stream can stay open, and PNG streams are never closed at all. Over a long chat or a scrolled grid these add up. Every opened asset should be closed while the faces still show as before.

In ChatRecordAdapter each face key is turned into a GIF asset path, the stream is opened, handed to a GifDecoder and closed after the GifSpan is set. When something in that try fails, the fallback strips the "#[" and "]#" markers, decodes the PNG from a stream opened inline in BitmapFactory.decodeStream and sets an ImageSpan. That inline stream is never closed. The GIF stream is declared inside the try, so the fallback cannot reach it, and if the failure comes after opening, that stream is left open too. FaceGridAdapter has the same inline-decode pattern for its grid images.

I will hoist the GIF InputStream above the try as null, close it in the fallback when it is non-null, and hold the PNG in a local that I close after decoding. Closing an already closed asset stream should be harmless, so the success path needs no special care. A close failure in the fallback lands in the existing IOException handler. The same close-after-decode change goes into FaceGridAdapter, along with an InputStream import there. I am not using try-with-resources, to keep the style of the surrounding code. A test should check that a missing GIF still falls back to an ImageSpan.